The select-image activity is hard to read because many local variables and parameters have cryptic, misspelled or abbreviated names. Examples are `ei`, `mtx`, `sttingsButton`, `lisitsettings`, `popup_window`, `takedBitmap`, `rotatedTakedBitmap`, `mgr`, and `arg0`/`arg1`/`arg3` in the popup item click handler. These names slow down anyone working on the EXIF rotation, the popup menu, the camera result handling or the notification alarm code. The names should be clear, correctly spelled and in consistent camelCase. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class has four areas where the locals are hard to follow. The first is `rotateBitmapByExif`, which reads the orientation through an `ExifInterface` named `ei` and rotates with a `Matrix` named `mtx`. The second is `showPopupMenu`. Its anchor parameter is misspelled `sttingsButton`, the inflated layout is a bare `view`, the list is `lisitsettings`, and the window is `popup_window` in snake case. The third is the camera result path, which decodes into `takedBitmap` and stores the rotated copy in `rotatedTakedBitmap`. The fourth is the teardown code that cancels and reschedules the repeating alarm through `mgr`. None of these is a bug. They just make the code slower to read and review.

I'll rename only within each method's scope: `exif` and `matrix` in the rotation helper, `anchor`, `popupView`, `menuList` and `popupWindow` in the popup, `takenBitmap` and `rotatedBitmap` in the camera branch, and `alarmManager` for the alarm service. I'm naming the popup parameter `anchor` rather than a corrected `settingsButton` because `showAsDropDown` only uses it as an anchor view. The method itself doesn't care that a settings button is passed.

There is one collision to watch. The anonymous `OnItemClickListener` currently takes `arg0, View arg1, int position, long arg3`. I want the standard `parent, view, position, id` names. That is only safe once the outer `view` local is renamed to `popupView`, or the lambda-free inner class would shadow it. After both renames the inner `view` refers to the clicked row and the outer layout keeps its own name. `popupWindow` is still `final`, so the inner class can keep capturing it for the two `dismiss()` calls in cases 0 and 1.

Everything else stays literally the same. The `ExifInterface.TAG_ORIENTATION` lookup with its `ORIENTATION_NORMAL` default is unchanged. So are `preRotate(rotationAngle)` and `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, false)` with the filter flag false. The bounds-only decode followed by the `inSampleSize` decode against `AppSettings.requiredHeight - 100` stays as is. The JPEG compress at quality 100 into `tempPhotoFile` inside the try/finally that closes the stream does not change, and neither does `setRepeating(AlarmManager.RTC_WAKEUP, …, AlarmManager.INTERVAL_DAY, pendingIntent)`. The existing comments already describe the behaviour in neutral terms, so they need no edits.

Because these are all locals and a parameter name, the public signature of `showPopupMenu(Context, ImageButton)` is unchanged and callers elsewhere in the project need no edits. Parameter names aren't part of Java's binary or source contract for positional calls. I should still grep for the old identifiers afterwards to be sure no reference in the file was missed. A leftover `popup_window` or `mgr` would simply fail to compile, so the compiler is a reliable check here.

There's no new logic to test. What matters is that the build compiles and behaviour is identical. A photo with EXIF rotation 90 should still come out with swapped dimensions. The popup should open at the `popup_x`/`popup_y` offsets and dismiss after items 0 and 1. The daily alarm should still be cancelled and re-registered. Any existing manual or instrumented checks of these flows should pass without modification.